ScrollableHelper calls RecyclerView and LinearLayoutManager through short, unclear method names (`n()`, `b(0, velocityY)`). These don't match the support library API the rest of the project now uses. The top-of-list check and fling forwarding should call the real named methods, so the code compiles against that API and stays readable.

ScrollableHelper has two paths for a RecyclerView. The top check casts the layout manager to LinearLayoutManager and gets the first visible position from `n()`. It then compares that with item 0 and with the top of `getChildAt(0)`. The fling path forwards the vertical velocity through `recyclerView.b(0, velocityY)`. Those names don't exist on the support library classes the project now imports. The sibling fragments are moving from `l`, `a(Bundle)` and `j()` to Fragment, onCreate and getActivity, so this helper should follow. The intended calls are `findFirstVisibleItemPosition()` and `fling(0, velocityY)`. I'm swapping only the names, and the logic stays as it is.

Other callers of these short names still need a look across the project. A test should cover three cases. A list with no children reports it is at the top. One scrolled past item 0, or with a nonzero child top, does not. A fling hands velocityY to the RecyclerView with zero horizontal velocity.